The new-user "target withdraw" dialog, which offers the 1-yuan withdraw to a bound Alipay account, has a data-binding layout. The walk module's binder mapper does not know about it. Inflating that layout through DataBindingUtil therefore yields no binding. The dialog cannot reach its amount text or withdraw button, and its withdraw and close clicks never reach the dialog's handler.

The walk module should resolve this layout to its binding like the other four walk layouts. It should also report the dialog's "handler" variable by name. The data-binding test that inflates every tagged layout should cover it.

Today DataBinderMapperImpl knows four walk layouts: item_two_sign_in_0, item_two_sign_in_1, layout_top_reward and main_charge_item_layout. It gives each one an internal constant, and the last is LAYOUT_MAINCHARGEITEMLAYOUT = 4. The INTERNAL_LAYOUT_ID_LOOKUP array maps R.layout ids to those constants. getDataBinder switches on the constant and checks the root tag, such as "layout/main_charge_item_layout_0", before building the BindingImpl. It throws IllegalArgumentException on a wrong tag and returns null for any layout it does not know. InnerLayoutIdLookup maps the same tag strings back to layout ids. InnerBrLookup holds only BR._all, and its comment says the walk bindings declare no variables.

The withdraw dialog's layout has a binding root tag and a handler variable, so both assumptions now fail. Because the mapper has no entry for it, the lookup finds nothing and getDataBinder returns null. DataBindingUtil then hands the dialog nothing to bind.

I'll extend the mapper the same way it already handles the others, rather than inflate the dialog by hand with findViewById. The data-binding test walks every layout whose bytes contain "layout/<name>_0" and expects a BindingImpl named after the layout. A hand-inflated dialog would still fail that test, and the click wiring would have to live in the dialog instead. So I'll add LAYOUT_DIALOGTARGETWITHDRAW = 5 and register R.layout.dialog_target_withdraw in INTERNAL_LAYOUT_ID_LOOKUP, raising its capacity to 5. The switch gets a new case that builds DialogTargetWithdrawBindingImpl when the tag is "layout/dialog_target_withdraw_0". Any other tag throws with the same message shape as its neighbours. InnerLayoutIdLookup gets the matching tag entry.

The handler variable's id comes from com.garrilix.xxcd.BR, just as _all does. So I'll add BR.handler to InnerBrLookup, size it for two entries, and reword the comment, which is no longer true. Without that entry, the BR-id-to-string conversion returns null for the one variable the binding actually exposes.

The edge cases follow from the tag check. A variant of the layout with a different tag suffix would throw rather than return a wrong binding. That is consistent with the other cases, so I keep it. The new binding itself, its abstract base with btnWithdraw, tvMoney and setHandler, and the dialog's WithdrawClickHandler live in other files. I still need to check that the dialog calls setHandler. Otherwise the click dispatch does nothing, because the binding ignores clicks when no handler is set. I also need to confirm that the layout's view ids and tags match the binding's slots: tvMoney by id, and the withdraw and close buttons by tag.

The test should add dialog_target_withdraw to the walk set and raise the expected count of tagged layouts from 19 to 20. Inflating it must then produce DialogTargetWithdrawBindingImpl. It would also be worth checking that setVariable(BR.handler, ...) is accepted, and that the withdraw and close clicks reach onWithdrawClick and onCloseClick.